The wishlist and cart result code uses cryptic names. The handler's add/remove flag is called `i`, a local runnable is `r`, and the adapter's bind parameter is `holder2`. These names hide what the values mean. Give them self-describing names without changing any behaviour.

Today WishlistHandler stores a field named `i`, set from the tap. A value of 1 means the book is being wished and 0 means it is being cleared. WishlistResultRunnable reads `wishlistHandler.i == 1` to pick between turning the icon on and writing "1" into the book map, or the clear branch. A reader has to follow comments to learn what `i` is. I'll rename it to `addFlag`, both the field and the constructor parameter. I'll update the class doc and the runnable's comment and comparison to match. The check stays exactly `== 1`. Status handling is unchanged: only "exist" or "new" (trimmed) act, and anything else does nothing.

While I'm here, `r` becomes `runnable` in both WishlistHandler and AddToCartHandler. `holder2` becomes `holder` in onBindViewHolder. Before that rename, I need to confirm no other local or field named `holder` is in scope there, so nothing gets shadowed. Callers pass the flag by position, so they probably compile unchanged, but any direct field reads of `.i` elsewhere still need a look. Nothing here changes behaviour. A useful test would check that addFlag 1 sets the wish-on icon and "1", that 0 takes the clear path, and that an unknown status changes nothing.